On the custom-date employee report screen, switching between the present, absent, late and early tabs misbehaves in two ways. When a tab's query comes back empty, the app shows "No Records Found" but the list still shows the rows from the tab viewed before, so the user sees names that don't belong to the current filter. Also, every tap builds a brand-new network request queue, which wastes resources when users flip tabs quickly. The screen should reuse one queue for its lifetime, and an empty result should leave the list visibly empty.

Right now each of the four loaders in EmployeeCustomDate (GetPresentlist, GetAbsentlist, GetLatelist, GetEarlylist) starts by assigning requestQueue = Volley.newRequestQueue(this). Every tap on a tab therefore creates a fresh RequestQueue with its own dispatcher threads, and the old ones are never stopped. On the response side, each loader fills employeebeanlist. If the list ends up empty, it shows a "No Records Found" toast and returns. It never touches the employeepresentlist ListView, so whatever adapter the previous tab installed stays on screen.

The stale-rows bug comes straight from that early return. The adapter is only set on the non-empty path, so an empty result is indistinguishable from "nothing happened" as far as the list is concerned. The fix is to give the ListView an adapter over the empty list before returning. I'll keep the toast and the early return as they are, and in that branch set a new EmployeeLastSevenAdapter built from employeebeanlist, which is empty at that point. That matches the adapter type the success path already uses, so the list renders as zero rows rather than a different kind of view. I considered clearing the existing adapter's data or calling setAdapter(null). But the success path already constructs a fresh adapter each time, and mirroring that is the least surprising choice. It also doesn't depend on whether EmployeeLastSevenAdapter exposes a way to clear itself.

For the queue, I'll lazily create it only when requestQueue is null, so the activity keeps one queue for its lifetime. A single application-wide singleton would be tidier, but the field is already per-activity and all four loaders share it, so a null check is the smallest change. This doesn't address ordering. Quick taps still fire separate requests, and whichever response arrives last still sets the list. I'm not trying to fix that here, and I shouldn't claim the change does.

The same two problems exist in the sibling report screens, EmployeeCurrentMonth, EmployeeYesterdayReport and EmployeeTodayReport. They get the same null-guarded queue. Where their empty branch skips the adapter, they get the empty-adapter treatment too, using the adapter type each screen already uses. In EmployeeCurrentMonth, the comments describing the old behaviour need updating so they don't contradict the code. Other screens built the same way probably need the same pass, and they still need a look.

Edge cases: the date guard at the top of each loader stays the same, so with no date picked nothing is requested and the list isn't touched. The empty branch runs inside the response callback on the main thread, so findViewById and setAdapter are fine there. Error responses don't go through this branch, so a failed request still leaves the prior rows. I'll note that rather than widen the change.

A test should load a tab that returns rows, then switch to a tab whose response has an empty array, and assert that the ListView's adapter count is zero and the toast appears. A second check should call two loaders in a row and assert that requestQueue is the same instance both times.